The enum JSON adapters, RoleAdapter among them, are written against short, unclear types and calls (f_2, k_2, q, reader.o(), writer.d()). These are hard to read and tie the adapters to those odd names. The adapters should use Moshi's public adapter, reader and writer API by their real names, and JSON behaviour should stay exactly the same.

RoleAdapter extends f_2<Role>. It reads a string through k_2.o(), switches on it starting with "ambassador", and writes through q.d(value.getValue()). These names say nothing about what they do, so I plan to move the class onto com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter. That means fromJson calls nextString() and toJson calls writer.value(). The switch and its mappings stay as they are. I prefer this to wrapping the old types, because the project probably registers these adapters wherever Moshi adapters are built, and that spot needs to be checked as well.

The other enum adapters use the same pattern, so I'll convert them in the same sweep: QuerySortBy, ReportableType, PointType, Interests, RoadType, PointGroupCategory and ImageableType. Any remaining users of the d.h.a types still need a look. A JSON null still isn't handled, and this change doesn't alter that. A test should round-trip each known Role string through the adapter and confirm that the same string comes back out.